The DLNA screen tests are flaky when other test runs are active on the same machine. The test renderer always uses one fixed UUID, and the listener makes every discovered renderer the current one. A renderer from another run answering the loopback SSDP search can therefore be picked up instead of this run's TV. The type-select test can also have its cleared renderer set again by a late discovery. Each run should see only its own renderer and keep the state the test sets.

Today setUp builds a DlnaRenderer with the fixed id "renderer-uuid-2" and sets Constant.DLNA_UUID to the same string. It registers a RendererListener whose onRendererAdded calls manager.setRenderer for any entry at all, then calls searchNetwork. SSDP goes out on a loopback group that every process on the host shares. A renderer started by a parallel or leftover run answers it too. Because both use the same fixed id, and the listener accepts anything, this test can bind to a device it does not own.

My fix gives each run a fresh id built from "renderer-" plus a random UUID, and uses that id for both the renderer and Constant.DLNA_UUID. The listener then accepts an entry only when its device's UDN identifier string equals that id. I could filter on the friendly name instead, but every run names its receiver "TestTV", so only the UDN tells the runs apart. A unique id with no filter is not enough either, because foreign renderers would still be reported and set.

In typeSelectWaitsForRendererThenOpensBrowser the test clears the renderer to check that the screen waits. Discovery can still be running, since searchNetwork clears and searches again, and it may report our own renderer again. That would set it behind the test's back. So before calling setRenderer(null) the test unregisters the listener by passing null, which assumes the manager tolerates a null listener; I still need to check that. What the tests should pin down: the renderer found is this run's, its name is "TestTV", and once cleared it stays cleared until the screen itself acts.